When the phone's network changes, for example when it joins a Wi-Fi network or the connection drops and comes back, the app does not try to reach the configured computer destination again. The user has to reopen settings or trigger a reconnect by hand before uploads to the computer can resume. When a usable network appears and the computer destination is enabled, the app should reconnect to the saved computer host by itself. Transfers would then keep working across network switches without the user stepping in.

Right now the activity registers broadcast receivers in its setup code: one for media mounts and Bluetooth ACL events, one for remote-control buttons, and a local receiver for shared commands. None of them listens for connectivity changes. Once the device changes networks, nothing prompts a reconnect to the computer destination. The computer's settings are stored as a CloudParcel, which getSettingsPerm_OT returns for DestinationType.Computer. It has an Enabled field and an Account field, and the Account field holds comma-separated parts, with the host probably in the second part.

I'll register a BroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. It takes a Handler bound to the main looper, so its messages arrive on the UI thread. The handler reads msg.what == 1 as "connected" and msg.obj as a G2GNetworkStatus, and passes both to a new main-thread method, onNetworkChanged_MT. I still need to check that BroadcastManager really posts messages in that shape. A Handler keeps the receiver decoupled from the activity and means I don't call UI code from the receiver directly. The new method returns early in three cases: there is no connection, there are no computer settings, or Enabled does not parse as true; it also skips the reconnect if the account string has no second part. Otherwise it starts a ReconnectAsync with the network name, the host, and mProgressBar. The receiver has to be unregistered in onDestroy next to the others, or it leaks.

Tests should cover four things. A connected event with computer enabled and a two-part account starts exactly one reconnect to the second account part. Disconnected events do nothing. A disabled or missing computer configuration does nothing. A single-part account string does nothing and does not throw an index error.